When saving a bitmap as a JPEG fails, saveImageToFile in ClsAccountUtility still returns the file. Callers then think the image was written and may upload or show an empty or partial file. A failed save should be clear to the caller, and no broken file should be left behind.

Right now saveImageToFile opens a FileOutputStream on the path and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. Any IOException is only printed, and the File is returned in every case. So there are two ways a failure goes unnoticed. Compress can return false without throwing, and the stream can throw on open or on close. Either way the method returns a File that may be empty or partly written.

I'll treat a false result from compress like an I/O error by throwing an IOException inside the try-with-resources. That way both failures go through one catch block. There I delete the file and return null, and the javadoc will say so. I'm not changing the signature to throw, because that would break callers. I still need to check every caller for null handling, since they currently assume a non-null File. A test should check that a failing compress gives null and leaves no file at the path, and that a normal save still returns the written file.